Several problems in the main screen. When the app is opened from a push notification and it is the task root, the screen comes up half set up. A push link with no "data" parameter, or one that does not parse, crashes the activity. After a configuration change or process restore, the wrong tab is shown because the saved tab is not read back properly. The "press back again to exit" prompt does not hold the first press, so the app can leave on one press. All four should behave as users expect.

In onCreate, when XGPushManager.onActivityStarted returns non-null, the current code returns straight away if the activity is the task root. That skips XGPushManager.startPushService and everything after it, including fragment and indicator setup, so a cold start from a notification leaves an incomplete screen. When the activity is not the task root it calls finish() and then keeps going anyway. What I want is to finish only the extra, non-root instance. A root instance should run the normal setup. So I flip the condition to finish when !isTaskRoot() and drop the early return. Setup still runs after finish() in the non-root case, which is how it behaves today.

Both the push-link parsing in onCreate and the one in onNewIntent pass uri.getQueryParameter("data") straight into URLDecoder.decode. That throws on null, and the catch only handles UnsupportedEncodingException. JsonUtil.fromJson may also return null, and bean.getType() would then throw. I chain null checks through the three values so pushType just ends up null. The code already branches on pushType != null in onNewIntent, and I think the onCreate path handles a null type too, though that needs a quick look. I keep the existing decoding comments, since the behaviour for '+' and '%XX' does not change.

For state restore, the fragment restore block switches on savedInstanceState.getInt("curIndex"). Meanwhile onCreate always takes mCurIndex from the intent's "index" extra, which defaults to home. So after a rotation the indicator jumps back to tab 0 even when another fragment is showing. I'll read the saved index into mLastIndex in the restore block and switch on it. Then onCreate uses mLastIndex when savedInstanceState is non-null and the intent extra otherwise. The key I read is "index". I still need to check that onSaveInstanceState writes that key and not "curIndex", or the value will always come back 0. I also need to confirm the restore block runs before the mCurIndex assignment in onCreate. It probably does, but if not, mLastIndex would still be stale.

In the back-key handler, a first press more than 2000 ms after exitTime only records the time and then falls through to whatever follows the if/else. Probably that lets the key go on to the default handling, which closes the activity. Returning true there consumes the first press, so only a second press within the window calls super.onBackPressed() and finish().

Tests should cover several cases. A notification launch as the task root should end with the push service started and a full UI. A non-root duplicate should finish. A push URI without "data", and one with JSON that fails to parse, should not crash in onCreate or onNewIntent. Recreating the activity on a non-home tab should keep both the indicator and the visible fragment on that tab. One back press should keep the activity open, and two within 2000 ms should exit.